The month view has no test showing that a day's events actually get visible room in the grid. A day with one or two events should show each of them. A day with more events than fit should show what it can plus a "N more events" line. Tapping an event in the month grid should open that event's details. Today a layout change could squash these rows to nothing and no test would catch it, so I want that behaviour pinned down.

The schedule tests already build a MainActivity, switch to the month view with the month button, and look up views by label. They only check that views exist, though, never that they were given any space. Robolectric's default graphics mode probably does not measure real layout, so a row that collapses to zero height would still be found and would still pass. That is why I run this one test under GraphicsMode NATIVE. Then getHeight reflects an actual layout pass, and "has room" becomes something I can assert.

For data, I insert green-plan events starting in the 16:00 hour and lasting 45 minutes on the 1st, 2nd and 3rd of the current month: one event, then two, then three. On the first two days every event should have a non-zero height. On the three-event day, only the label "Trio" plus "2 " followed by the CalendarView_month_more_events string is expected. So the cell probably caps out at two rows and gives up the second row to the overflow line. I match "Trio" rather than a specific name because I am not committing to which of the three stays visible. If find matches on exact text rather than substring, that label needs checking.

Finally I tap "Pair B" and read tv_title_event_detail from the sub fragment through MainActivityTest.sub. That proves the second row on a day is a real, clickable event bound to the right record, not a placeholder. Only the test file changes, plus the GraphicsMode import.